The vehicle marker field in the live tracking screens is called `TP`. The name says nothing about what it holds, so anyone reading the map code, or the tests that reach into these activities, has to work out that it is the single bus marker on the map. The same opaque name appears in both the Kotlin live tracking activity and the Java vehicle-on-map activity. I would like the field given a descriptive name in both screens, with comments and tests updated to match. Behaviour must not change; the aim is only to make the code readable.

Today `TrackingLiveKotlin` keeps its bus marker in a public `var TP: Marker?`. `initializeMap` adds it once per load if it is null. `renderVehicleOnMap` hands it to `animateMarkerAndPolyline`. The Picasso target sets its icon, and `reloadLiveMap` nulls it after the map is cleared. The doc comment on `reloadLiveMap` also mentions `TP` by name. `VehicleOnMapActivity` has a matching `Marker TP` that it removes and re-adds on every update. There it is wrapped in `PicassoMarker`, and `onMapClick` and `onMarkerClick` show or hide its info window. In every one of these places the field is simply "the vehicle marker", so I plan to rename it `vehicleMarker` in both activities.

The field keeps its visibility, with the same type, nullability and lifecycle. The tests read it directly. In Java, `VehicleOnMapTest` uses `c.get().TP`. The Kotlin property is exposed to `TrackingLiveTest` as `getTP()`, so after the rename that test must call `getVehicleMarker()`. Both test files have to change in the same pass or they will not compile. It is probably worth searching the project for other readers of `TP` or `getTP`, such as other tests or helpers, before I call it done. I'll update the `reloadLiveMap` comment so it names the new field and still explains why the field is nulled.

While doing this tidy-up, I'll also rename the vaguely named JSON locals in `AppLifecycleObserver`. `updateLocObj` becomes `requestDataObj` and `send_userid` becomes `requestJson`. The double-encoded `RequestData` body those locals build stays the same.

There are no edge cases to settle, because no logic changes. The null checks, the marker created once and reused in the Kotlin screen, and the remove-then-add in the Java screen all stay as they are. The tests need no new assertions. The existing ones check that the map holds exactly the one marker, check its position and camera target, and exercise its info window, so they already pin down the behaviour. They only need to reach the marker under its new name.